The invite-friends screen reads SPreferenceManager values and calls that do not match what the rest of the app uses. The Facebook invite takes its link from shareLink, the "not enough selected" message uses showDialog, and the magic reward text uses inviteReward. The screen should share the same referral link, show the same message dialog and state the same per-invite bonus as the other invite and share screens, so players see one consistent link and reward amount.

Right now this activity builds the Facebook invite with builder.a(SPreferenceManager.shareLink). When nothing valid is selected it re-enables appInviteButton and calls SPreferenceManager.showDialog with strings1 "109" with the asterisk stripped. The logged-in branch sets magicText to "Get " + inviteReward + " FREE Magics for each invite." Elsewhere, InviteWithShare and CongUnlockCountry are moving to referralLink. Activity_GiftScreen and InviteWithShare are moving to inviteFriendBonus for the invite reward. The message-dialog callers are moving to showMessageDialog. If this screen keeps the old names, it either stops compiling or shows a different link and a different bonus number than the other invite screens.

I'll point this screen at referralLink, showMessageDialog and inviteFriendBonus. I'm only renaming references here. The builder calls, the button handling and the text format stay as they are. I should still grep the project for any leftover shareLink, inviteReward or showDialog references. A quick check should confirm two things: the invite content carries the referral link, and the magic text shows the same number that the gift screen awards.